The listen fragment's test builds the lesson payload by hand and pushes it straight into the view model's lesson LiveData, casting it to a mutable type. It never exercises how the lesson screen really loads that payload from the server. That path needs Realm for the download. Because of this, the test can pass while the real load is broken, for example when the loaded lesson lacks fields that the hand-built one sets. The test should get its payload the way the lesson screen does: by fetching the lesson from the server.

Today the test in ExtensiveListenFragmentTest starts a BizActivity and gets an ExtensiveReviewViewModel. It then builds an ExtensiveReviewActivity.ReviewPayload itself, with a Lesson "l1", courseId "c1", sentencesCount 12 and an empty UserProfile. It casts getLessonData() to MutableLiveData and sets a Resource.Success. The mock dispatcher only answers the listen-training, listen-settings and lesson_ids paths. The fragment then shows "5/12" from the process of 4 plus the 12 sentences. The weak spot is the cast and the hand-built payload. The test depends on getLessonData() being mutable underneath, and it skips every assembler that turns server data into a payload.

I want the test to drive the view model the way the activity does. That means attachContext with the activity, selectLesson with a bare Lesson("l1"), then fetchLessonByOption with ExtensiveReviewActivity.buildOption(lesson). The activity itself currently calls only fetchLessonByOption. The assemblers fill in the selected lesson from the user lesson, so the activity also needs to call viewModel.selectLesson(lesson) before fetching. Otherwise the payload has no lesson to fill. I idle the main looper after selectLesson so that value settles before the fetch starts.

For the fetch to succeed, the dispatcher has to answer what the load asks for. That covers the lesson content under /crescent/user/lessons/l1/content, vip status, vocab levels, synonyms for l1, and the course c1. The content path does not start with the broader /crescent/courses/c1 prefix, so its place relative to that check does not matter. The course check must come after the lesson_ids check, which it already does, or lesson_ids would get the course body. The content response carries the lesson JSON in the form the load expects, with id, course_id and sentences_count 12, so the progress stays "5/12". The lesson content goes through com.solvilix.bays4 code. I reuse ExtensiveSpeakFragmentV3Test.PassThroughBays4 as a shadow, with that package instrumented, rather than write a second shadow. The new payload test for the activity uses the same config.

The load is asynchronous over the mock server, so I poll: up to 50 times, sleep 100 ms and idle the main looper, stopping once getLessonData() holds a Resource.Success. If it never arrives, the later progress assertion fails. To make that failure readable, I pass paths.toString() as the assertEquals message, so a missing or 404 endpoint shows up in the list of requested paths.

A lesson built from server JSON is thinner than the hand-built one. In ExtensiveListenCarefullyFragment, courseId can be null, so the check should use isNullOrEmpty. The speed fallback divides wordsCount by lengthSec / 60. It should only run when lengthSec > 0, or a missing length produces a division by zero. These guards probably matter for any screen that now sees the real payload, and I should look over other readers of the lesson for the same assumptions.

The test should still pin down the same outcomes: "5/12" progress, choice mode selected over spell mode from the settings mode of 2, and the practice child fragment. Now they hold only if the real load path produced the payload. The imports change with it: MutableLiveData and UserProfile go, Config and the speak test class come in, and the Resource import moves.